The speaking-scene billboard screen no longer builds against the project's current audio player and scene-result store. It still uses the old player interface: old listener setter, old per-clip play call, and completion and prepared callbacks with the old signatures. It also looks up the saved scene result under the old method name. Sibling study screens have already moved to the current interfaces. I want this screen brought in line so the app compiles again. Its behaviour must stay the same: the top-score recordings play segment by segment, and each row's progress arc and play icon update as before.

This activity gets the shared AudioPlayer singleton and installs one screen-wide PlayerListener. Its completion handler redraws the list so getView refreshes the playing row's arc. When a row is tapped, playSegments or playSegmentsFrom chains the clips. Each segment is started with its own anonymous listener. On completion that listener sets the arc to full and recurses to the next index. On the last segment it also swaps the arc's foreground back to the play drawable. The top-score paths come from the scene result, which is looked up by scene_id and the current user id and guarded against null or empty top_score_paths.

The reason for the work is that the collaborators have moved. The practice activity now calls setListener on AudioPlayer. The result activity implements PlayerListener with onCompletion(MediaPlayer) and onError(MediaPlayer, int, int). SceneResultManager now exposes getResult(int, long). This file still calls setPlayerListener, playClip, onPrepared() and onCompletion(String), plus getSceneResult. So it is the part left behind, and it probably breaks the build.

I am taking the direct route: rename the calls and change the callback signatures to take a MediaPlayer. I am not adding a compatibility shim in AudioPlayer or keeping old-name aliases in SceneResultManager. The other screens have already adopted the new names, so aliases would only keep two spellings alive. For the clip calls, playClip in playSegments becomes play with the same path and listener, which matches what playSegmentsFrom already does. None of the listener bodies read the old audioPath argument, so losing it changes nothing. They only touch playingArc and the recursion index. The prepared handlers are empty and stay empty apart from the new MediaPlayer parameter, which needs an android.media.MediaPlayer import. The comment near setListener still mentions "play/playClip". That is slightly stale but harmless, though I may tidy it.

One thing I still need to check is whether PlayerListener's other callbacks, such as onPlaying and onError, have default bodies. The result activity overrides them, but these anonymous listeners only override onPrepared and onCompletion. If the other callbacks are abstract, these classes will not compile until they get stubs. I also want to confirm that play(path, listener) hands the listener to that single playback the way playClip did. Otherwise the recursion could fire on the wrong clip, or the shared screen listener could swallow the completion. The getResult swap looks behaviour-preserving. It still returns null when no row matches, so the existing null and empty guard on top_score_paths keeps covering that case. It now also fills em_sentence_results, which this screen ignores.

Edge cases to keep in mind: a single-segment list goes straight to the last-segment branch in both methods, because the test is startIndex < audioPaths.size() - 1. The last segment must still reset the icon. Because every play attaches a fresh listener to the singleton, a stale completion from an earlier row should not advance a new row's chain. This is worth a manual check once play's semantics are confirmed.

For verification, the project should build with this file against the new AudioPlayer and SceneResultManager. A test should pin down three things. First, for a multi-segment path list, completions advance the index in order. Second, only the final completion restores forum_btn_play. Third, a scene with no stored result, or with empty top_score_paths, leaves topScorePaths unset and does not crash.